Only the viewer's startup test path answers the modal dialogs that pop up. A test that starts the editor's entry point instead hangs on the JVM-vendor warning dialog. Tests that never launch the viewer need a way to have those dialogs answered automatically, so the editor's startup and exit can be tested.

Right now the fixture's viewer-starting method creates a daemon "dialog answerer" thread running answerDialogs, starts it inline, and then launches ViewerApp. Because that thread only exists on that path, a test that calls MainW.main directly gets no help when MainW warns about the JVM vendor, and it blocks waiting for someone to press OK. I'll move the thread setup into a public static method that other tests can call before launching the editor. The viewer start will call that same method.

The method has to be idempotent. A test class may start the viewer several times, or call the method itself and then start the viewer, and two answerers would race for the same dialogs. So I keep the thread in a static field, return early when it is already set, and make the method synchronized so that two concurrent first calls can't both start a thread. The thread stays a daemon so it never keeps the JVM alive. The new editor test should check that the main frame appears with the title "Question Bank Editor" and 3 menus, and that posting WINDOW_CLOSING to it exits.